The store search listeners refer to the main activity's state through vague names: page, results, refreshList, search, getSearchField, and first through fourth filter spinners. Nobody can tell which spinner is the type, filter, order or sort control. The members should be named for what they hold: the current page, the book list, the search input and each spinner's purpose. Search behaviour stays the same, so the code is easier to follow and maintain.

When the IME search action (3) or IME_NULL (0) arrives, the editor action listener resets page to 0, clears results, calls refreshList, and then calls search. It passes the search field text and the selected item of each of the four filter spinners, and returns true to consume the event. The code works. The trouble is the names: getFirstFilterSpinner through getFourthFilterSpinner say nothing about what each one selects. I'm renaming them in StoreSearchMainActivity to currentPage, bookList, updateBookList, startSearch, getSearchInput, getTypeSpinner, getFilterSpinner, getOrderSpinner and getSortSpinner.

This is a pure rename. The argument order to startSearch must map positionally onto the old order (first becomes type, second filter, third order, fourth sort), or the request parameters get silently swapped. The four spinner listeners, A through D, use the same reset-and-search sequence and need identical edits. Unlike this listener, they only search when the text has more than 2 characters, and that gate stays. I still need to check the rest of the project for other callers. A test should confirm that an Enter or search action still resets to page 0, empties the list and passes the spinner values in the same order.